Several things go wrong around saving and editing songs.

When saving an edit fails, for example because the new artist contains a slash, the form closes as if it had worked and the user is not told. Renaming a song to a name another song already uses can overwrite that song's file. On the lyrics search screen, copying a link crashes, and the clipboard keeps being watched after the screen is gone. In the lyrics editor, a blank line inserted at the start of a line shifts the timings onto the wrong lines.

Each case should behave correctly and be covered by a test.

I start with the save path in AddSongActivity. SaveSong.doInBackground always returns true, so onPostExecute always leaves the form. This happens even when writeSongToDB returns -1. That is the value it returns when isInside rejects an artist like "AC/DC", and when any other step throws. The user loses the edit with no explanation. The straightforward fix is to return idSong != -1. On failure, onPostExecute shows the unable_to_move_files toast, resets buttonPressed so a second try is possible, and stays on the form. My test types "AC/DC", saves, waits for that toast, and asserts that no activity was started.

The rename path has a second problem. The free-name loop, which appends "(k)" before ".mp3" while the target exists, only runs inside the branch where a new file was picked. The plain-rename branch uses innerPath as it is, so renaming "Warm Tea" to "Cold Tea" by the same artist would land on the other song's file. I considered copying the loop into the rename branch. Hoisting it above both branches is simpler, and it keeps the rule that the song's own old path counts as free. In the same new test, after the failed save, I rename to the colliding name and choose Russian as the first language with English as the second. Then I assert three things: the stored path ends in "Cold Tea(1).mp3", the other song's file still exists, and the translated first line comes back as expected. The Cyrillic lyric checks that translation works from a non-English source.

In WebActivity, the clipboard listener calls getText().toString() on the first item. A raw-URI clip has null text, which makes that a crash. The listener is also never removed, so after the screen finishes, a later copy still fires it and rewrites the result intent. I will treat null text as empty, so the listener passes over it and the screen stays open. I will also keep a reference to the listener so onDestroy can unregister it. The test sets a URI clip, checks that the screen is not finishing, and then copies real text. Finally, it destroys the screen, copies again, and checks that copied_text in the result intent still holds the first text.

In HandwriteActivity, when a newline adds lines, the new -1 entries in tmpLineNumbersList go after newLineNumberBefore. If the cursor sat at the beginning of a line, the inserted line actually comes before that line. The timings then slide onto the wrong text. I will detect that case by comparing cursorBefore with the line's begin index and shift the insertion range back by one.

I also want a few related fixes in the editor. The join logic decides whether to prefix "\n" by testing whether sb is empty, which goes wrong when early lines are empty. Testing tmpLineNumbersList instead looks better to me. The leading and trailing empty-line trimming must never remove the last entry, since the editor always holds one line. The filepicker test probably exercises that: it saves empty lyrics and reopens the manual editor before typing.

In the edit test, I insert a "\n" right after "The kettle is new\n". That makes line 2 blank. I expect lines 0 and 1 to keep their times and the German lines to move to indices 3 and 5. I will pull the translate-and-confirm-overwrite sequence into a helper so both edit tests can share it.